The location module's configuration singleton still uses the old holder type. That type is being replaced by the serializer-backed configuration type. The DI singleton, and everything that resolves it, should provide and consume the new type so lookups and casts keep working at runtime.

Right now LocationModule registers ConfigHolderProvider as a SINGLETON keyed on LocationConfigurationHolder with Unit.INSTANCE as the qualifier. RecipeProviderBinding, RecipeOverrideProviderBinding and LocationServiceFactory fetch that binding by the same class and qualifier. RecipeFactory and RecipeOverrideFactory then cast the resolved object to that type. The configuration type is moving to LocationConfigurationSerializer. If the key stays the old class while the consumers ask for the new one, resolution fails. If the key changes but the consumers or casts do not, the cast throws.

So the binding key and every lookup site have to move together. That covers the provider's constructor call, the factory casts, and the constructor parameters of RecipeOverrideProvider and LocationServiceImpl. I keep Unit.INSTANCE as the qualifier, as the comment requires. I also keep the provider class and local variable names to limit churn, though their names now read oddly. Other places that reference the old class still need a look. A test should resolve RecipeProvider, RecipeOverrideProvider and LocationService from the module and check that they share one configuration instance.